Flushing metrics reads every row from the metrics table and never closes the query cursor afterward. Each flush leaks a database cursor, which can exhaust resources and trigger warnings about unclosed cursors. The cursor should always be released once reading is done, even if reading a row fails.

In MetricsFlushTask, I run a raw "SELECT * FROM metrics" query through the readable database and loop with moveToNext, adding each row via AnimationHolder.readMetric into a list. The cursor is never closed. After the loop the task deletes all rows through the writable database and clears the in-memory cache entries. Because nothing releases the cursor, every flush leaves one open. If readMetric throws partway through, it leaks as well.

I'll wrap the read loop in try/finally and close the cursor in the finally block. That covers both the normal path and an exception during reading. I want the cursor closed before the delete runs on the writable database, so closing right after the loop is better than deferring it to the end of the method. A test should check that the cursor is closed after a normal flush and after readMetric throws. It should also check that the rows are still collected, the table is emptied and the cache is cleared.